The recomposition lambda used by the navigation host and the numeric picker keeps its callbacks and its value range in project-local types with unclear names, instead of the standard Kotlin function and range types. The rest of the UI code is moving to the standard types for callbacks and ranges. So this class no longer matches the composables it forwards to, and its constructors cannot take the standard function values that callers now hold. The class should store and forward callbacks as standard one-argument functions and the range as a standard integer range. Restart behaviour for every kind must stay exactly the same.

RecomposeLambda is a two-argument restart lambda with a kind switch. The first constructor takes kindValue, which should be 0, 1 or 2. It captures a navigation controller, an entry, a modifier, a shape and five callbacks, then stores flagBits. The second constructor fixes kind to 3 and captures a state, a Long value, two callbacks, typography, a range, density, padding and stroke. In i(), kinds 0 to 2 ignore the incoming changed value. They compute updatedFlags as H.a_2.x0 of the stored flags with the lowest bit forced on, then call H.a_2.I with the captured values cast back. The default branch does the same for Z1_2.f. Today captured5 and captured6 are typed as w4.c_2. The other three callbacks travel through Object fields and are cast back to w4.c_2. The range is a C4.d_2.

The trouble is that these names are unclear, and the surrounding code is now moving to the standard types. In the goals UI, the count check becomes an IntRange(2, 100).contains test, and the week offsets become an IntProgression iterated with hasNext and nextInt. Callbacks elsewhere become Function0, Function1 and Function2. If this class keeps w4.c_2 and C4.d_2, the casts in i() no longer line up with what H.a_2.I and Z1_2.f expect. Constructor callers that hold Function1 values also can no longer pass them in. The fix is to retype the two typed fields and every callback parameter and cast to kotlin.jvm.functions.Function1, and the range parameter and its cast to kotlin.ranges.IntRange.

I could type all nine captures precisely, or add adapter wrappers around the old types. Neither is worth it. The Object slots are shared between the two constructor layouts: captured7 to captured9 hold callbacks for kinds 0 to 2 but density, padding and stroke for kind 3. So they have to stay Object. Wrappers would add allocation and indirection on every recomposition for nothing. A direct type swap keeps the field layout, the kind dispatch and the flag handling unchanged.

Edge cases stay where they were. A kindValue outside 0 to 2 still falls through to the default branch, which casts captured1 to t.z_2 and throws ClassCastException. I keep the constructor comment that warns about this. The casts of captured7 to captured9 now expect Function1. Any caller that still builds the lambda with an old-typed callback would fail at compile time, because the constructor parameters that fill those fields are Function1 even though the fields are Object. For kind 3, captured4 must actually be an IntRange. The range's bounds and step should pass through untouched, since this class only forwards the range.

Other code has to agree. I still need to check that H.a_2.I declares Function1 for its five callback parameters and that Z1_2.f takes Function1 callbacks and an IntRange. Every site that constructs RecomposeLambda also has to pass Function1 values and an IntRange. The class still extends x4.l_2 and implements w4.e_2. I leave that as it is here, though it probably deserves the same treatment later.

A test should build one instance for each of kinds 0, 1 and 2 and one through the kind-3 constructor. It should invoke each with a composer and check that the delegated call receives the same callback and range instances that were captured. It should also check that updatedFlags equals H.a_2.x0 of the stored flags with the low bit set, whatever changed value is passed in. A further case should pin that an out-of-range kind still ends in ClassCastException, so the documented contract stays visible.